SelectExamAct no longer compiles against the reworked BaseActivity and TitleBackFragment. The title setter and the course-list response hook it relies on have been renamed. It needs to build again and still show the exam title and open the package list once courses arrive.

In its setup, SelectExamAct sets the title fragment's caption to exam.getTitle() through setTitle. It also overrides handleCourseList(JSONObject, int), calling super and then reading "courselist" to start PackageListActNew. The shared base classes now expose setTitleText for the caption. PackageListChoiceAct and PackageListActNew already call it that way, and the new ExamTypeListAct does too. The response hook in BaseActivity is now called handleResponse with the same signature, and PackageListActNew's comment refers to handleResponse as well. Since the base method has changed its name, the @Override would fail to compile as it stands.

I'll just rename the two call sites and keep the body exactly as it is. I keep the super call so the base handling, probably dismissing the loading dialog, still runs. I don't add a bridging alias in BaseActivity, because every other caller has already moved. A check should confirm two things: the title still shows the exam title, and a non-empty "courselist" still launches PackageListActNew while an empty one doesn't.